The image centre tests in the Pephone core test class drive the screen from the inside. They attach the fragment to a bare activity, set the date wheels with setCurrentItem, call performClick on view ids, read the adapter's data list, and hand-build the problem-picker result. Because of this, they can pass even when a real user could not reach the same outcome, for example through the menu, by dragging the wheels, or by picking an item in the picker. I want these tests to act the way a user does and to check what is actually on screen, so that they catch real regressions.

Right now imageCentreOfTwoDays signs in and pulls ImageCenterFragment straight out of HiMenuManager. It attaches the fragment to a plain FragmentActivity, waits for the SwipeRefreshLayout to stop, and then drives the date dialog by calling setCurrentItem on all six IOSWheelViews. Both tests then go through a cast to the SwipeRecyclerView's origin adapter and check uuids and pictureStatus values. The second test also launches ImageCenterApplyActivity by hand from captured intents, dispatches raw MotionEvents, and fakes the problem picker with receiveResult and a PatrolItem it builds itself. None of that shows that the menu entry, the wheel gestures, the picker, or the labels a user reads actually work.

Other tests in this class probably already use a Device abstraction that taps by text or "#id", touches with a drag, waits, and reads screen(), plus a menu(...) helper. I'll build on that rather than add more reflection-style helpers. The entry point becomes menu("图片巡查"). The first check is that the screen says "共1张" (today: p-3 alone), replacing the old count of the adapter list.

For the date range, the wheel has to be dragged. I'll write a small wheel helper that takes the latest dialog's IOSWheelView and drags it a third of its height per step, up or down depending on whether getCurrentItem is above or below the target. It waits after each drag so the fling settles, and stops after 31 steps so a stuck wheel cannot loop forever. It finishes by asserting the item. Only the "from" wheels need moving. The dialog probably opens with today on both sides, so the "to" wheels already show today, but that is worth confirming when I run it. The days wheel can be up to 30 steps away, so 31 iterations covers the worst case. After "#chain_time_ok" I wait until the screen shows "共3张".

In the first test, the scene filter becomes tapping "#tvScene", then the "出入口" tag, then "确定", followed by waiting for "共2张". Instead of checking uuids, I'll read the tvState labels from the top window's decor view through SignedIn.texts and expect two "未查看". This checks what the user sees rather than internal beans.

The second test taps the first "未查看" row, which is p-1, and expects "东门岗亭" on screen. It then drags left across the image view, from 90% to 10% of its width, to reach p-2. Next it opens "#tvPostil", waits 300 ms for the panel animation, and taps "#rlProblems". In the real picker it ticks the first "#cb" (地面有垃圾, which should be i-1 in the seeded routes) and taps "确定", then "#tvPostilApply". The assertions on PephoneRoutes.last.imageSubmits stay the same: one submit for p-2 with problem i-1. The final check becomes the list showing "[已查看, 已查看]". That holds because p-1 was viewed and is still listed, p-2 left after submission, and p-3 was viewed… though I should verify that p-3 really shows as viewed. Otherwise, the expected label for the remaining row must match what the screen shows.

The edge cases here are timing and ordering. Screen checks need waitFor with short waits, since the list reloads asynchronously. Tapping "未查看" must hit the first matching row. "确定" is ambiguous across dialogs, so the tap must resolve to the topmost window. The old helpers pictures, tap(list, …) and the various imports become unused and should be dropped. SignedIn.texts must be reachable from this class.